The photo-upload fragments give their inflated root-view fields numbered names, rootView3 in FacebookPhotoUploadFragment and rootView2 in MultiPhotoUploadFragment. The suffixes mean nothing and make the classes harder to read. Both fields should simply be called rootView, with no change in behaviour.

FacebookPhotoUploadFragment keeps a private View field, rootView3. onCreateView inflates fragment_newonboarding_facebook_photo_upload into it and returns it. The comment in onCreateView also refers to rootView3. The "3" does not tell a reader anything. It probably only avoided a clash with a sibling field, since MultiPhotoUploadFragment uses rootView2 for the same role. I am renaming the field and its uses to rootView, and updating the comment so it matches. In MultiPhotoUploadFragment, rootView2 becomes rootView in the same way. Its uses in onCreateView, in the PhotoGridManager constructor call and in the findViewById lookups change with it.

This is a pure rename. The field stays private in this class and protected in MultiPhotoUploadFragment. The types, the layout IDs and the return values all stay the same. PrimaryPhotoUploadFragment is the shared parent, so I still need to check that it declares no rootView of its own that these fields would hide. I also need to check that no subclass still refers to rootView2. The existing build and fragment tests should be enough to cover it, because behaviour does not change.